The rating box's repaint helper has a name that does not say what it does, namely ask for a repaint, so the focus handling code reads poorly. Give it a clearer name everywhere it is used, without changing how focus gain or loss looks.

The focus listener changes the rating container's style and then calls UserRatingBox.repaintBox. On focusLost it clears the background image and sets background transparency to 255. On focusGained it sets a round border with colour 0xc0c0c0, sets the focus background image and sets transparency to 255. The name repaintBox says nothing about intent. The helper asks for the box to be repainted after a style change, so I am renaming it requestRepaint and keeping its behaviour as it is. I am not adding a second helper or splitting it up.

This is a rename, so every caller has to move with it. That means both focus callbacks here and, probably, other places in the project that still call repaintBox. I still need to search for those. After the rename the old name should be gone entirely. A test should check that gaining focus still applies the border and the focus image and repaints. It should also check that losing focus still clears the image and repaints, so the focus look does not stay visible afterwards.